The list screens read the logged-in user's "uid" from the local user table and pass it into the request URL. Each screen stores it under a different misleading name, such as lmeid, spaceId, rly_id, ss or unid_no. That makes the code confusing to read and maintain. The value should be named consistently for what it is, with no change in behaviour.

In this activity, onCreate takes user.get("uid") from db.getUserDetails(), stores it in a local called lmeid, and hands it to JSON_DATA_WEB_CALL. That method appends it after "/" to AppConfig.URL_KFON_PENDING1_TASK_LIST to build a JsonArrayRequest. The name lmeid suggests some other identifier, and the same value goes by other invented names in the sibling screens. A reader has to trace each one back to "uid" to see it is always the same thing. I'll rename the local and the method parameter to uid here. The other activities get the same treatment, and where a second parameter holds the district it gets named district.

This is a pure rename. The URL string is built exactly as before. Nothing changes if "uid" is missing either: the value is null and the URL still ends in "null". Still, I keep the rename local and parameter-only so no field or method signature that other code might use is affected. A test should confirm the request URL equals the base plus "/" plus the stored uid, both before and after the rename.